The Ticket_result screen uses names that say nothing about what they do. The method that picks the stored values for a draw and computes the result is called rCheck. The method that shows the final blinking verdict is mtTask. The two background download tasks are LongOperation3 and LongOperation4, and modifyList has a parameter named prefixLength even though it cuts digits into chunks. The sibling result screens share these names, so a reader has to dig into every file to follow the flow. I want clear, consistent names across the result screens, with no change in behaviour.

Right now onCreate in Ticket_result reads two extras, "tm" and a draw index. It starts LongOperation3 in the background and then calls rCheck(drawType) on the main thread. rCheck switches on the draw type and hands six stored values to process. Any value other than 1, 2 or 3 does nothing. LongOperation3 downloads the PDF. On failure, or when the file can't be read, its onPostExecute starts LongOperation4, which retries from the other url into the same file. scheduleEvents chains handler.postDelayed calls to reveal the rows and ends by calling mtTask. mtTask makes the "mt" TextView visible and blinks it every 600 ms.

The code works. The problem is that the names hide what it does. "rCheck" and "mtTask" are unclear abbreviations, and the numbered LongOperation classes suggest a sequence of unrelated jobs when really one is the main download and the other its fallback. The comments already describe these roles, so they have to point at the names and not be paraphrased around them. Ticket_result2 and Ticket_result3 repeat the same shape with the same names, so I'll rename all three together and keep the vocabulary identical.

I'll name them processSession, showVerdict, DownloadTask and FallbackDownloadTask. processSession covers the draw-type dispatch, while process still does the actual work. FallbackDownloadTask states its relation to DownloadTask directly. The other option was to fold the two AsyncTasks into one parameterised class. That is a structural change, though, and it would risk altering the fallback ordering, which the comments describe carefully. A plain rename keeps the control flow exactly as it is. The modifyList parameter becomes chunkLength, because it is the width of each chunk and not a prefix. While I'm there, I'll drop the temporary prefix variable and add the substring directly. The remainder handling stays the same: the last chunk may be shorter because of Math.min, and empty input adds nothing.

The comments need updating in step. The one near the extras mentions rCheck, the one before the download call mentions it too, and the scheduleEvents javadoc says mtTask runs at 500 + 6 × 1500 = 9500 ms. Those become processSession and showVerdict, and the timing figures stay unchanged. Both callers of LongOperation4 inside onPostExecute switch to FallbackDownloadTask. These are private methods and private inner classes, so nothing outside each activity can reference them. I should still grep for reflective or string references to be sure. The @SuppressLint("StaticFieldLeak") annotations stay on the renamed classes.

The sibling files get the same treatment. In Ticket_result2 the temporary lpg3 variable collapses into new DownloadTask().execute(). Its process parameters gain descriptive names such as seriesData, and its comment about the dayIndex check is rewritten to match. In Ticket_result3 the qualified Ticket_result3.LongOperation3 becomes plain DownloadTask, and the raw 0 passed to setTextColor becomes Color.TRANSPARENT. That has the same integer value, so the blink is unaffected.

There is no new behaviour to test, so the check is that nothing moved. For each draw type 1 to 3, the same rows should fill and the same prizes show. An out-of-range draw type should still leave the rows empty and dateType empty. The reveal should reach showVerdict after the same cumulative delay. A failed primary download should still trigger exactly one fallback attempt. A unit check on modifyList should pin down that "12345 67890 123" with width 5 yields "12345", "67890", "123", and that empty input yields an empty list.